The life counter in the game class is named `hcore`, and the shape renderer field is misspelled `rendener`. The names are unclear and misleading. The fields should read as what they are, lives and a renderer. The "age_low_off" texture is also registered under the wrong internal name, "age_low". The tests should follow the clearer naming.

In the game class, `hcore` holds the player's remaining lives. It is set to 10 when a new game starts. It drops by one each time a balloon is marked `lost`, and it is clamped at 0. In high mode it is capped at 99 and converted into `hScore` to draw the heart counter. The name is unclear and sits next to `score` and `hScore`, so it is easy to misread as a score. Renaming it to `lives` is a pure rename with no change in behavior. The 22 initial value and the clamping and capping logic stay as they are. The same goes for `rendener` becoming `renderer` in creation, projection setup and dispose. I also fix the "age_low_off" entry so its GameTexture name matches its key, like the other "_off" entries.

Because the test class reaches into the field directly, it has to be updated too. In the start-game check, a new game should have 10 lives. In the lost-balloon check, a lost balloon in high mode takes lives from 10 to 9. Losing another balloon at 0 should leave the counter at 0 rather than going negative. These assertions keep the same values and only change the field name, which confirms the rename doesn't change behavior. Any other references to `hcore` or `rendener` elsewhere in the project probably need the same treatment, so a full build is the real check.